This seeker-side screen builds its HTTP client for Retrofit with single-letter types and methods (a.w, a.t, a.ab, w.a_2, and chained .a()/.b() calls). It is unclear what any of them mean, and they do not match the public OkHttp 3 API the project should compile against. The client code should use the library's real, readable API while keeping today's behaviour: 60-second read and connect timeouts, and the same fixed User-agent header on every request. The upload progress listeners in this file also need to match the current listener interface so the file builds.

Right now buildHttpClient returns a `w`, built through `new w.a_2()` with `.b(60, SECONDS)`, `.a(60, SECONDS)`, an anonymous `t` whose `ab a(t.a_2 chain)` method forwards `chain.a().e().b("User-agent", ...).a()` through `chain.a(...)`, and a final `.a()`. Read against OkHttp 3, that is a builder with a read timeout, a connect timeout, and an interceptor. The interceptor rebuilds the request with the User-agent header set and then proceeds. I'll write it as OkHttpClient.Builder with readTimeout, connectTimeout, addInterceptor, and Interceptor.intercept calling chain.proceed(chain.request().newBuilder().header(...).build()). I use header rather than addHeader because the current `.b` call probably sets the value instead of appending one, and set-semantics keeps a single User-agent. The timeouts stay at 60 seconds. The Javadoc says a new client is built on each call from createApi. Sharing one client is tempting, but it is out of scope, so I keep building a fresh one each time.

The same pattern appears in the employer classes and in Detail_Map, and they need the same translation. Their Picasso and TextDrawable calls are converted in those files too. In this file, the three anonymous ProgressMultipartEntity.ProgressListener instances in the upload tasks override `transferred(long)`. The listener interface probably names its callback onProgress now. If the name doesn't match, @Override fails to compile, so all three have to change together. Every other implementer of that interface still needs a look.

Verification is mainly that the module builds against the real okhttp3 artifact with no single-letter imports left. Beyond that, a test using a mock server should check that a request made through the client carries exactly one User-agent header with the Mozilla/5.0 Firefox/16.0 string, and that the read and connect timeouts are 60 seconds. The multipart uploads should still post ad_id and their other parts as before.